The start-flow tests have gaps and duplications. Nothing checks that the legal notice's Accept button stays unavailable until the checkbox is ticked. Nothing checks that the profile wizard refuses an empty name, or that a finished profile gets the right zodiac sign. Tapping a reader on the home screen has no test at all. The About check reaches into the activity's private state instead of going through the app as a user would. The goal is that these flows are covered end to end, driven only through the visible UI, with each behaviour tested once and in the natural place.

The start-flow test class drives the real activity through its semantics tree using the shared MainDriver helpers, such as click, type, texts and all. Most of it already behaves like a user. The exception is aboutShowsTheAppVersionAndLicences. It reflects into MainActivity's private mainScreen field, casts it to ReadingFlowController and calls navigateTo directly. That ties the test to an internal field name and type, and it skips the menu a person would actually use. The settings test already opens About from the settings page. I'd rather strengthen that check there: it should assert the About body text and the "VERSION_NAME (VERSION_CODE)" string, not just the word "About". Then I can drop the reflective test here, along with its ReadingFlowController import.

The smaller StartGateScreensTest hosted the wizard in a bare ComponentActivity. It covered three things: a Next press with no name shows "Please enter your name.", an unparsable birth date keeps the wizard on its step, and the completed profile is saved. Once that Robolectric test goes away, those checks belong in the full-activity flow. In aBirthDateThatDoesNotParseKeepsTheWizardOnItsStep I'll press PROFILE_WIZARD_NEXT before typing anything. Then I'll assert that the PROFILE_WIZARD_NAME_REQUIRED text appears, and only after that type "Ada" and go on. The catalogue key keeps the check independent of the English wording.

For the legal notice, the acceptance test currently just ticks the box and presses Accept. It would pass even if Accept were always enabled. I'll first assert that some node in MainDriver.all carries SemanticsProperties.Disabled, and then assert that none does after the checkbox click. This is deliberately coarse: it looks at the whole tree, not at the Accept node itself. It depends on Accept being the only disabled control on the notice screen. If another disabled element ever appears there, the second assertion fails and the check will need to target the button directly. I keep it as a lambda so the same query can run before and after the click.

The profile-completion test already checks name, birth date and persona. The birth date is 1990-05-21, which falls in Gemini, so asserting that zodiacSign equals ZodiacSign.GEMINI pins the derivation from date to sign. I use the fully qualified name so I don't need another import. I should probably confirm that the stored profile actually fills zodiacSign at that point in the flow.

The home-screen reader tap goes into the menu test, after the Dreams navigation. I'll go back with MainDriver.back, click "Mira", and expect "Izmir, Turkey" on the reader's page. That relies on the back step returning to home and on Mira's page showing that location. I should check the reader catalogue for the exact string before relying on it.

Related helpers move too. The other suites used hand-rolled popup picking through WindowManagerGlobal, manual FirebaseAuth stubbing and manual work-driver loops. These shrink to MainDriver.pick and MainDriver.signIn, which the settings and astrology tests now call. Nothing in this file needs those helpers yet. What the tests here should pin down is the following: Accept is disabled before the tick and enabled after it; Next with an empty name shows the required message; a bad date holds the step; the completed profile carries GEMINI; and tapping Mira opens her page.